In the commodity manager screen, deleting spec values from one spec group can also delete values in other groups. If two groups each hold a value with the same text, queuing that text for deletion sends a delete for the wrong group's model too. Deletions queued in an earlier edit dialog can also carry over into the next one, and the delete path may fail if no models have been loaded yet. A deletion should affect only the group being edited.

Today delMoreModel walks mDelList and, for each queued text, scans all of mModelList and matches on PM_Properties alone. Each match is put into the request as PropertyValueList[i] with its GID, Name and Type 3. Models from every group sit in mModelList, so a value text shared by two groups matches in both. Because both matches write under the same index i, the request ends up with the wrong GID or with a deletion in a group the user never touched. The method already takes a name parameter, which is probably the PM_Name of the group being edited. I'll require TextUtils.equals(name, getPM_Name()) alongside the properties match. I'd rather filter the scan than build a list per group, since mManyModelList probably already holds per-group lists but the delete logic is written against mModelList. TextUtils.equals also copes with a null name.

A second cause is in the edit dialog setup. It already clears mLablelist and mAddName when it opens for a groupPosition, but mDelList is left alone. Texts queued in an earlier dialog session then get sent with the next group's deletions, so I'll clear mDelList there too. mModelList is also declared without an initial value, so the size() call in the loop could throw if nothing has been loaded. I'll initialise it to an empty ArrayList. Code that later assigns it a new list should still be checked.

A test should load two groups that share a value text, queue that text for deletion in one group, and check that only that group's GID is sent with Type 3. It should also open the dialog a second time and check that no earlier deletions are included.